NewsResponse and the other model classes use an unclear annotation, c_2, imported from d.b.a.z, to map JSON keys onto fields. The mapping should read clearly and match the project's Gson-based parsing. News items must keep filling image from imgUrl and url from link.

Right now NewsResponse tags list and the nested item's image and url fields with c_2 from d.b.a.z. Its value strings are the JSON keys: "list", "imgUrl" and "link". Nobody reading the class can tell what that annotation is. The renamed fields matter most. image and url only get data because of the explicit key mapping, so they depend on the annotation being the one the parser honours. I'll switch to Gson's SerializedName and keep the same value strings, so every key stays exactly as it is. Fields with no annotation, such as hasMore and time, stay untouched and keep matching by their Java names.

The same swap has to happen across the model package, in CommonItem, CommonTitle, HotCityResponse and WeatherResponse. Their callers are moving to clearer library names at the same time. A test should parse a sample news payload and check that imgUrl ends up in image, link in url, and that list is filled.